The master key card issue screen imports its date-picker type, its date listener and its injection annotation from package paths that don't match the real picker library or standard javax injection. It also calls a component method that no longer matches the session subcomponent. This keeps the screen from compiling. It should build and behave like the other NFC card issue screens, which are being brought into line the same way.

The activity now implements BleNfcView from nfcview, takes DateRangeType from daterange, and uses Inject from an inject package. Its injectDependencies calls getAppComponent().plus(createPresenter()). The sibling screens (checkout, clean, IssueValviNix, normal card) are all moving to the jzxiang pickerview classes: the data Type and the OnDateSetListener listener, along with javax.inject.Inject and plusSessionSubcomponent. This one has to follow, or it will refer to types and a method that don't line up with the rest. The picker call already uses the readable builder chain with setMinMillseconds, so only the enum reference changes, from DateRangeType.YEAR_MONTH_DAY to Type.YEAR_MONTH_DAY. The implements clause swaps BleNfcView for OnDateSetListener. The picker receives `this` as its listener, so the activity has to satisfy that interface.

In IssueValviNix the callback was renamed from onDateSelected to onDateSet. I need to check this activity's date callback and rename it the same way, or the @Override will fail. I'll also confirm that the component exposes plusSessionSubcomponent with an inject overload for this class. For testing, the main thing is that the picker still opens at the current time, stays bounded below by the loaded community end date, and that a chosen date still updates the end date field.